The carryover handling on the print pages is full of explicit casts to Element around every getCell and getElement call before setting or clearing flag 1. This clutters the code, hides the actual logic of which fields are shown or hidden on overflow, and makes the several near-identical pages harder to compare. The casts should go, leaving the flag calls made directly on the returned elements. Behaviour must not change: the same cells, carryover fields and display row counts as today.

In DebtsCarryoverPage, when a row sits at the carryover position, the code compares getRowCount against getRowsPerPage. On overflow it clears flag 1 on each column cell of that row and sets it on the three SA_PRINT1 carryover fields, then displays getRowsPerPage minus one rows. Otherwise it does the reverse and displays the full count. Every other row gets flag 1 set on all its columns. Every one of those calls casts to Element first. This is probably because getCell and getElement used to be declared with a broader return type. If they now return Element, the casts are just noise. I still need to confirm the return types before removing them.

The cleanup is the same across ProvisionsPage2, HiddenReservesPage2, OtherReservesField, OtherDeductions and HiddenReservesPage. In HiddenReservesPage the casts also feed local Element variables. I could add typed helper methods or pull out a shared base routine for the carryover toggling, since these pages clearly repeat one pattern. That would be a larger refactor, though, and the pages differ in real ways. ProvisionsPage2 keeps the full row count on overflow, OtherDeductions sets a transfer row index, and HiddenReservesPage uses states with inverted meaning. So I only drop the casts and leave the control flow and the row-count arithmetic exactly as they are.

The edge case is any call whose declared type is not Element. There, removing the cast would not compile, or would bind to a different overload of setFlag or clearFlag. The compiler will catch the first problem, and I should check overloads by hand. A test should pin down, for a table just above and just at getRowsPerPage, which cells and carryover fields carry flag 1 and what display row count results. It should match the results before the change.